Pull-to-refresh handlers across the list screens call refreshFinish and loadmoreFinish with a bare 0 for the result state. A reader cannot tell what 0 means without opening PullToRefreshLayout. The calls should state the success outcome by name, with no change in behaviour.

In this activity the PullToRefreshLayout listener's onRefresh reloads page 0 and sends the updata_order_count broadcast. onLoadMore calls billWaterList(1). Both then finish right away with a literal 0. The same pattern is repeated in many other activities, for example DepositRecordActivity, SelectUnitActivity, GoodsManagerActivity and MessageCenterActivity. The magic number hides intent, and it would break silently if the layout's state codes were ever renumbered. The fix is to pass the layout's own SUCCEED constant. That keeps the change mechanical and avoids adding a local constant in each activity.

This only makes sense if SUCCEED actually equals 0 in PullToRefreshLayout, so I check that first. Otherwise the animation result would change. I am deliberately not touching the fact that finish is called before the request returns. That is a separate behavioural issue, and the existing comments already point it out. I also apply the same substitution to the other screens so every call site reads the same. A test should check that the finish state after refresh and load-more matches what the literal 0 produced before.